In the settings dialog, "Restore defaults" or an import leaves the proxy tab showing the old proxy, so the form no longer matches the settings. A later Save can then write the stale proxy back. The proxy tab should always show the proxy currently held in the settings, including host and password state, whenever the form is reloaded.

Right now ProxySettingsTab keeps a final ProxyConfig reference that it takes once, and loadSettings is private. When the defaults are restored or an import runs, the settings object probably gets a new proxy object, but the tab still points to the old one and never refreshes. The password prompt is also only ever set to asterisks, never cleared, so after a reload it would still suggest a stored password. I make the field non-final and make loadSettings public. Unless the proxy is managed by IT, it re-reads the proxy from AppContext each time. It also clears the password field and sets the prompt to asterisks or empty, depending on whether a password is stored.

I don't want SettingsPane2 to know about the proxy tab. So it gets a callback that runs at the end of every load, and SettingsMenuItem wires that to the tab. A test should restore defaults, check that the proxy host field is empty and that a Save keeps the empty host, and check that the stored JSON has no effectivePassword field.